The init data loader fetches its startup configuration through an unclear type whose calls (`a()`, `b(...)` and a bare `4` argument) say nothing about what they do. It should use Firebase Remote Config's fetch-and-activate directly, so the flow can be read and maintained. The REST host, release version, advertise domain and socket port must still reach callers through the success and failure callbacks.

Right now `InitDataLoader` holds a private `fetcher` typed as `h9.c_2`. It calls `fetcher.a().b(mainContext, InitCallback(this, callback, successCallback, 4))` and returns nothing, so results only come back through the callbacks. I can't tell what `a`, `b` or the `4` mean. I'll point `c_2` at `FirebaseRemoteConfig` with an import alias, which changes the constructor parameter type callers see. Then I'll call `fetchAndActivate().addOnCompleteListener(mainContext, ...)`. Binding the listener to the activity ties it to that activity's lifecycle.

The callback has to read values from the same config instance after activation. So I'm making `fetcher` non-private and letting `InitCallback` take only the loader, failure and success, rather than threading the config in separately. The callback calls only failure when the task fails. It updates `Settings.host` and `baseUrl` only when the host string is non-empty. A test should pin down both paths and the empty-host case. Call sites constructing the loader probably need checking so they supply a Remote Config instance.